LineupDataCallback pushes results into the view model's LiveData through unclear one-letter methods (k, j). Now that ChannelProgramViewModel declares its fields as MutableLiveData, the callback should use the standard LiveData method names, so a reader can tell which updates are immediate and which are posted.

Today, when lineup data arrives, the callback caches it in AppState, sets it on lineupsLive with k, and starts a background LineupSaveTask. On failure it sends the message to errorLive with j. The view model now exposes these fields as MutableLiveData, so the old short names no longer say anything. I map k to setValue and j to postValue. That keeps the current behaviour: the lineup list is set right away, as the nearby comment about showing the cached lineup first expects, and the error is posted. I am not switching the success path to postValue, though the sibling callbacks use postValue, because that would change timing.

setValue only works on the main thread. I should confirm that onSuccess is called there. The other callbacks already use the same names. A test should check that a successful response sets lineupsLive to lineupData.list and that a failure delivers msg to errorLive.